The rating dialog's setup code declares a local `window` variable that shadows the Dialog's own `window` property, which triggers a name-shadowing warning and clutters the code. Clean this up so the dialog reads the window directly, with identical sizing behaviour and no leftover unused import.

In `RatingDialog`'s setup, the code assigns `val window: Window? = window`, then reads `window?.attributes` to set the width to MATCH_PARENT and the height to WRAP_CONTENT. The local adds nothing: the Dialog's `window` property is already nullable from Kotlin, and the later code already uses safe calls. The local just shadows the property under the same name, which the compiler flags, and it is the only reason the `android.view.Window` import exists.

The fix is to drop the local and let `window?.attributes` resolve to the inherited property, then remove the `Window` import. I prefer this to renaming the local (for example to `dialogWindow`) because a second name for the same object would still be noise. The null-safe chain stays the same, so a null window is still skipped quietly. Nothing else in this file should need touching. A quick manual check that the dialog still opens full-width with wrapped height is enough. A unit test would add little here.